The expandable category menu adapter makes the Kotlin compiler warn about needless casts. In the group and child view builders, and in the child click handler that hides the toolbar's author/agency text, each view lookup already names its view type and is then cast to that same type again. These "No cast needed" warnings clutter the build output and make real warnings harder to notice. Please clean up the adapter so these lookups compile without warnings. The menu must keep its current look and behaviour, including how the images load and how a child tap is handled.

In the group view builder, the child view builder and the child click path that hides the toolbar label, the adapter calls findViewById with an explicit type argument, TextView or CircleImageView, and then appends an `as` cast to the same type. The generic call already returns that type, so the cast does nothing except produce a "No cast needed" warning. The same pattern shows up for `üstmenü_text`/`üstmenü_ikon`, `alt_menu_text`/`alt_menu_logo`, and the `yazar_ajansı_toolbar` lookup through `SuperHaberR.id` on `MainActivity.activity`.

I could keep the casts and drop the type arguments, writing `findViewById(...) as TextView`. That also compiles, but it keeps the unchecked-looking cast style, and the typed generic form is the more idiomatic one. So I keep the type arguments and delete the trailing casts. The inferred types of `textView`, `imageView` and `toolbarText` keep the same classes. Later uses such as setting `text`, passing `imageView` into `İndirici.resimYükle`, and setting `visibility` to GONE resolve exactly as they do now.

One edge case is nullability. The generic findViewById probably comes back as a platform type. With `as TextView` the value was forced to be non-null, and a missing id would throw a cast error right at the lookup. Without the cast, the inferred type remains a platform type, and a missing view would instead fail at first use, for example when `.text` is set. That only matters if an id is absent from its layout, and the layouts inflated here should contain them, but the inflated XML is worth a quick check. The `lv!!` assertions stay as they are. No other file needs to change. Verification comes down to a clean compile with these warnings gone and a manual check that group and child rows still show text and icons, and that tapping a child still hides the toolbar label.